Some local names in the JSON parsing code say little or mislead. In ParsePolicy, the root JSON object is called policytable and the zone's allow flag is isAllowed2. In ParseUsers, each user entry is newobj. Give them names that say what they hold so the parsers are easier to read, and keep behaviour and logged output unchanged.

In ParsePolicy, the parsed root is cast to a JSONObject named policytable. The code then reads the "policy-table" key from it into policyTableObject. Two names that close invite confusion, since the outer object is really the document root and not the policy table. Further down, the zone's "isAllowed" value is held in isAllowed2. The suffix only signals a clash with another isAllowed variable higher up, and it doesn't say this flag belongs to the zone. I'm renaming them to rootObject and zoneIsAllowed. ParseUsers has the same issue: each array element is newobj, which I'll call userObject.

These are pure local renames, so the casts, the lookups and the logged strings such as "   IsAllowed: " stay exactly as they are. The existing ClassCastException and NullPointerException behaviour for malformed input is also unchanged. I'll confirm that no other local in these scopes already uses the new names. A test only needs to pin down that the log output for a sample policy and users file is identical to what it was before the rename.